On the warehousing screen, scanning a parcel with the camera does not look the order up, so none of its details or commodities appear. Pressing 保存 with a weight does not record anything either. A scan should show the order, and saving with a weight should weigh the order in. An empty weight should be refused and nothing submitted.

Today WareHousingActivtiy only logs the camera scan result and stops there. In the save branch it checks whether the trimmed weight text is empty and shows the "请输入包裹重量" toast. It never calls the server in either case. The check also has no early exit, so once the save call exists it would run even with an empty weight. I want the scan result to go through mActivityPresenter.scan, with a MyCallBack<Scan> that passes the data to the existing setUI on success. Save should call mActivityPresenter.ware with orderId and the trimmed weight. A break after the toast keeps an empty or whitespace-only weight from reaching the presenter. MyCallBack and BaseBean need importing. Whether scan and ware already exist on ActivityPresenter, and whether orderId gets set during setUI, still needs a look.

The failure callbacks stay empty for now, and so does the save success callback. Tests should check three things. A camera scan fills the order fields and the commodity rows. Saving with a weight and then rescanning shows the status changed to 已入库. A whitespace-only weight shows the toast, shows no progress dialog, and leaves the order unweighed.